The wallet screen test hard-codes a balance of 60 心水币 for user 13800000001. That only holds while the fake server's fixture happens to give this user exactly 60 coins. The test should check that the wallet shows, and saves to the local database, whatever balance the server reports. It should keep passing if the fixture data changes.

Right now the test logs in as 13800000001 and sets the cached user's totalCoin to 0 in DBManager. It then opens WalletActivity and waits until tv_coin reads "60心水币". Finally it asserts the database holds 60. The goal is to prove the screen refreshes the stale cached value from the server. But the literal 60 ties the test to one fixture number, and other tests that spend or grant coins may rely on different seed data. A cached 0 is also a weak stale value, since a real balance of 0 would hide a failed refresh.

So I'll read the balance that login stored, then write back that balance plus one as the stale value. That value always differs from the real one, including when the real one is 0. Then I'll wait for tv_coin to show the original balance followed by "心水币" and assert the database holds the original balance again. The rl_income visibility check and the recharge click stay as they are.